When an editing feature such as the image task (funcId 70) or video task (funcId 67) opens the album picker, it passes a media-import builder along. The album has no proper entry point that takes one, and the call site uses an unclear method name. Picking a photo or video should then go through that feature's import strategy, not the album's usual image or video handling. Any other way of opening the album must keep the default behaviour. A builder left over from an earlier launch must never capture a later, unrelated pick.

EnterEditManager already builds a HelperBuilder for funcId 70 and 67, through createImageTask and createVideoTask, and for the generic feature entry. It passes that builder to an AllPhotoActivity method whose name, o0, says nothing about what it does. I want a readable launch overload that takes activity, keepData, requestCode, mediaType and the builder, and I want to rename those call sites to use it. In the album, the pick runs inside the pendingAction runnable. That runnable goes straight into the image-versus-video branching, which resolves a path or URI and continues the normal flow. It has no hook for a caller's strategy.

Builders aren't Parcelable, so I can't put one in the launch intent. I'll keep it in a static importBuilder field. At the start of pendingAction, if a builder is set, I call build(this) on it, hand the result to a MediaImportHelper with the picked PhotoMedia, and return. That check sits before the isVideo branch, so photos and videos both go through the strategy. Because the field is static, stale state is the main risk. Every other entry point must clear it, so launchWithSelection and launchForResult both set it to null. The plain four-argument launch goes through launchWithSelection, so the new overload has to assign the builder after delegating, or the reset would wipe it. Starting the activity is asynchronous, so the field is set before any pick can happen. One limit remains: if the process is killed and the activity restored, the static is gone and the pick falls back to the default path. That's acceptable for now but worth a later look.

A test should cover three things. Launching with a builder routes a pick, photo or video, into MediaImportHelper with the strategy that builder produces. A later plain launch or launchForResult leaves importBuilder null and runs the usual image or video handling. The builder overload still applies keepData and mediaType exactly as the plain launch does.